The generated deserializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast to the field's type, such as (List), (RestrictedZoneCoordinate) or (String). These casts are redundant noise that hides the decoding logic. Remove them across the serializers so that behaviour and the seen-element masks stay unchanged.

In RestMapRestrictedLocationZoneSerializer, the deserialize loop reads the polygon list with decodeSerializableElement using serializers[0], then the location with RestMapZoneCoordinateSerializer.INSTANCE. Each result is cast back to List or RestrictedZoneCoordinate before it is assigned. The decode calls probably return the element type from the strategy's type parameter, so the cast adds nothing. The strategy argument, the prior value passed back in, the element index and the `i |= 1` / `i |= 2` bits all stay as they are. I only drop the cast on the assignment.

I keep the (DeserializationStrategy) cast on serializers[0].getValue(), because the lazy holder probably gives back a looser type and the call needs a strategy. The same cleanup applies to sibling serializers like ReferralPromoCodesSerializer, OfflinePlaceHeaderResponseSerializer and PlaceTagsSerializer, including their nullable decodes. Wherever inference widens to Object, an assignment could fail to compile, so the build is the main check. A round-trip test should still decode polygon, location and zoom_level with a mask of 7.